Across the codebase, view lookups still cast the result of findViewById to the target type, as in SearchDialog's search field, refresh layout, right-hand text and recycler. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them so setup reads cleanly, without changing behaviour.

In SearchDialog, the dialog constructor assigns viewAEtSearch, viewRefreshLayout, viewTvSearchRight and viewRecyclerContent by explicitly casting each findViewById result to AppCompatEditText, SmartRefreshLayout, TextView and RecyclerView. findViewById is probably declared generically in the dialog base class, as it is on View and Activity, and the type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the types unchanged, and a mismatch still fails at runtime with a ClassCastException just as before. The one case to watch is a call used as an expression with no assignment target, where inference has nothing to work from. Every call here assigns a typed field, so that case does not come up.

The same cleanup applies in WaitDialog, UpdateDialog, TitleBar, both MWebView variants, CandidateTrendsView, CitySelectActivity, IdOcrActivity and ScanActivity, so I am doing them together. No test is needed beyond compiling and opening the dialog to confirm the views still bind.